Many screens set view visibility with bare numbers such as 0 and 8 (and in places 4) instead of Android's named values. A reader has to remember that 8 means "gone" and 0 means "visible", which makes the mailbox tab handling, the login-dependent layout toggling and the list adapters harder to review. One fragment even carries a comment just to explain what 8 means. The code should say VISIBLE, GONE or INVISIBLE where it means them, and every screen should show and hide exactly what it does now.

In MessageMailboxFragment, onTabChecked switches to one of three child fragments, clears the matching red point in MessageCenterManager, and hides the matching mark with setVisibility(8). The resume path shows or hides breakRadio by app type 101 and toggles contentLayout on login state with 0 and 8. The red-point refresh shows or hides breakMarkIv and breakMarkLl with 0 and 8. The adapters and fragments that change with it use the same bare literals for selected icons, row dividers, empty-page layouts, title bars and a wifi lock icon. Nothing is broken, but each call needs a mental lookup, and a typo like 9 would compile without complaint.

I use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. They are the exact values 0, 8 and 4, so behaviour cannot change. This is better than a local constant or a small helper: those would add names every reader has to check, while the framework names are already known. MessageMailboxFragment already refers to View through View.OnClickListener, so probably no new import is needed there. The other files still need a look to confirm each one has View imported. In WlanInfosAdapter the mapping matters most. The lock icon uses 4 on purpose so the row keeps its spacing, and it has to become INVISIBLE, not GONE. The comment there already says so.

In this pass I keep to plain literal calls. The ternaries in the red-point method, such as personalRedPoint ? 0 : 8, stay as they are in this file, and I leave them alone rather than reshape that expression. The comment in MessageCenterFragment2 that explains 8 is View.GONE becomes partly redundant once the call reads View.GONE. That is harmless but worth noticing. Further files follow the same pattern, and each one only needs the same mechanical swap, done carefully.

No logic changes, so a test mainly pins down that outcomes stay the same. With a logged-in user and app type 101, breakRadio and contentLayout should be VISIBLE. Without login, contentLayout should be GONE. Checking each mailbox tab should leave its mark GONE. For the lists, the last-row divider in the device adapters should be GONE, the first-row wlan divider should be GONE, and an open network's lock should be INVISIBLE, not GONE.